When I press a character in the drag toolbar, the preview bubble appears above my finger. As soon as I start dragging, though, it jumps sideways whenever the toolbar does not start at the left edge of its parent view, and it stays out of line for the rest of the drag. The bubble should follow the finger at the same horizontal position it had on touch-down. This class also needs to compile and keep working against the renamed skin, popup and composition-edit calls used by the other toolbars.

In `onPress`, the touch point becomes `ix`/`iy`, and the preview is placed with `previewPopup.setVisibleAt(ix + bounds.left, iy, true)`. So horizontally the preview is positioned in coordinates shifted by the toolbar's own `bounds.left`. In `onMove`, while the preview is showing, the code calls `setVisibleAt((int)x, (int)y, true)` with the raw local x. The two paths disagree by exactly `bounds.left`. That explains the symptom: no visible problem when the toolbar sits at the left, and a fixed sideways jump on the first move otherwise.

I'll make `onMove` add `bounds.left` to x, matching `onPress`. I could instead drop the offset in `onPress`. But the press position is the one that currently looks right under the finger, and `setVisibleAt` probably expects parent-relative coordinates, so `onPress` is the reference. The y value is passed unshifted in both places, so I leave it alone. The later hit-testing in `onMove`, using `ix`/`iy`, works in local coordinates and must not pick up the offset. Only the preview placement changes.

The rest is following renames made elsewhere. The skin accessor on `TSGlobalIME` becomes `loadCurrentSkin`, as it does in `CharToolbar`, `CopyPasteToolbar`, `ToolbarView` and the popup classes. The drag entry point `performDragAction` becomes `editComposition`. The popup's `setShowing` becomes `setPopupShowing`, used in `reset`, `onPress` and the release path. The action codes and arguments stay exactly as they are. Code 3 is sent on every touch-down before the hit test. Code 0 is sent when releasing over popup content. Code 1 is sent for a drag to a real gap, with `startIndex`/`endIndex`. Code 2 is sent with `indexForDrag` for a tap, including the non-drag branch guarded by `sending`. The existing comments describing these codes stay accurate. I still need to confirm that the popup class in use here really exposes `setPopupShowing` and still has `isShowing`/`isContentShowing`, since those are untouched here.

For edge cases: when `bounds.left` is 0 the behaviour is unchanged. The `isShowing` guard in `onMove` still keeps the preview from reappearing after release. `reset` still hides both popups through the renamed call and the unchanged `setVisibleAt(0, 0, false)`.

A test should press at some local x on a toolbar whose `bounds.left` is non-zero, then move to the same x. It should assert that both `setVisibleAt` calls receive the same horizontal value, `x + bounds.left`. A second case should move by some delta and check that the preview shifts by that same delta. A further check should confirm that `editComposition` receives code 3 on press. On release it should receive code 0, 1 or 2 with the same indices as before.